In the activity that lists my issues, the paging helper is named as if it loads discussions, so readers may think it hits the wrong data source. Give it a name that says it fetches the user's own issue list. Paging and refresh behaviour must stay exactly as it is.

IssueMineActivity fetches pages through a private method called getMineDisList. It is called in three places: with mCurPage from onLoadMore, with 1 on first setup, and with 1 from refreshData. The "Dis" part reads like "discussion", which is probably left over from a similar screen. In a class that lists the user's issues, that name misleads. The method sets mCurPage to the requested page before the request, so an empty or failed load-more retries the same page next time. That logic and its comments are fine and stay as they are.

I'll rename the method to getMineIssueList and update all three call sites in this class. Since the method is private, nothing outside the file can depend on it. I'll still search the project to make sure no reflection or string reference uses the old name. This is a pure rename with no change in behaviour, so the existing paging tests (first load, refresh reset, load-more page number) should pass unchanged.